The quick report fragment exposes its internal helpers (refreshing the header, selecting a capacity, fetching a capacity record) as public API, and its card delegate still uses the old callback names. The fragment should keep these helpers to itself and its subclasses. The delegate should match the renamed page-based delegate methods, so that the screen compiles and behaves as before.

QuickReportFragment currently declares refreshReport, selectCapacity and getCapacityRecord as public. All three are thin wrappers. refreshReport rebinds the stored report into headerAdapter, selectCapacity forwards to dataProvider.selectPage, and getCapacityRecord returns dataProvider.getPage(index). Nothing outside the fragment hierarchy should drive them, so I narrow them to protected. Subclasses keep access, and the fragment stops advertising them as public API. I am not making them private, because concrete subclasses probably override or call them. Before committing I still need to search for any outside callers, which would stop compiling. The anonymous cardDelegate implements ReportDelegate with getAnswerItem and onItemSelected. Those callbacks are being renamed to getPage and selectPage to match the provider's page vocabulary, so I rename the overrides and leave their bodies unchanged.

The renaming is in ReportDelegate itself and in whatever calls the delegate, and those files must change together. A test should confirm that the delegate's getPage returns the record for the given index from the provider, and that selectPage moves the provider's selected page.